Robolectric tests that boot the app leak singletons into later tests. Between tests only some classes' static instances are cleared, while the app's cached components keep handing out the old DatabaseManager, bootstrap and updater. So a test can end up checking a stale database. The settings and profiles tests should also start clean. The update-check test should confirm that a manual check stores a last-check timestamp in the database.

Today resetSingletons clears the DatabaseManager session and nulls the static "instance" field of each class passed in. AppUpdaterTest passes DatabaseManager and AppUpdater. App's component fields, appComponent and serviceComponent, are left alone. Those components probably cache the singletons in scoped providers. That would mean the next test's App pulls the old DatabaseManager back out of the component even though the static field was nulled. AppBootstrap also holds an "instance" that was never reset. ProfilesTest and AppSettingsTest have no @After at all.

I'll factor the reflection into a small setStatic helper. resetSingletons will always null App.appComponent and App.serviceComponent after the listed classes, because every caller needs that and it shouldn't be left to each test. AppBootstrap goes into the argument list explicitly rather than being hardcoded, so that callers stay in control. ProfilesTest and AppSettingsTest each get an @After that resets DatabaseManager and AppBootstrap. AppUpdaterTest adds AppBootstrap. With a fresh database per test, I can assert that after the manual check the first UpdateSettings row has getLastCheckTimestamp() greater than zero. That pins the persistence, not just the summary text. The UpdateInfo import and assertFalse become unused, so they go.